The page-range change handler and its neighbours use opaque type names such as ym0 and ye1 for the function interface and mutable state holders. This makes the page-selection code hard to read and maintain. Give these types descriptive names everywhere they appear, without changing behaviour.

FileNameChangeHandler implements ym0 and holds three ye1 fields: textState, documentState and selectedSet. Its constructor takes those same ye1 types, along with an int kind. For kind 2, the class doc says it stores the text and keeps the pages it names within 1..pageCount. Nothing in the type names tells a reader that ye1 is a mutable value holder or that ym0 is a one-argument function interface. I am renaming ym0 to Function1Bridge and ye1 to MutableValueState. The same renames have to land in every class that uses them, such as ContentSurface, ClearSelectionAction and PageGridContent, so that the types still line up.

This is a rename only. The field names, constructor order, kind and the invoke logic stay as they are. I will still check that nothing refers to the old names by reflection or by string. A test should pin down the behaviour from the doc comment: kind 2 with "1-3,5" gives {1, 2, 3, 5}, and pages outside 1..pageCount are dropped.